In the two upload progress callbacks, the local variable that holds the computed upload percentage is named `lo`, which tells a reader nothing. It should carry a descriptive name so the progress code is easier to follow. Behaviour must stay exactly as it is.

Both `onUIRequestProgress` overrides compute `100L * bytesWrite / contentLength` into a float called `lo` and pass it straight to `listener.progress` along with `done`. The name is unclear. The comments above each one explain that the long division truncates to a whole percentage before the widening to float, but the variable name gives no hint that it is a percentage. Renaming it to `percent` in both places makes the call to `listener.progress` read naturally and matches what the comments describe.

This is a pure rename of two local variables. The arithmetic stays as it is, including the integer truncation (1000 of 3000 gives 33.0). So does the `done` flag and the listener call, so callers see identical values. I am deliberately not changing the division to float math here; that would alter reported progress and is a separate decision. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests, if any, should pass unchanged. A test could pin that 1000 of 3000 still reports 33.0.